The more-practice video list's view model no longer compiles against the reworked network callback and data types that the other view models now use. It needs to build again so the paged list still loads. A null list from the server must still reach observers as an empty list.

Right now MorePracticeViewModel hands the request to an `execute(observable, callback)` helper. It also overrides `add` with a nullable `Disposable?`. The sibling view models, such as VideoFragmentViewModel and HomeFragmentViewModel, chain `.convert().execute(...)` on the observable, build `ApiCallBack<...>()` with a constructor call, and take a non-null `Disposable` in `add`. I'm switching to that same chained form for consistency, rather than keeping a separate helper path. Whether the two-argument `execute` helper is still used elsewhere needs a look. The `add` override has to drop the `?` so it matches the callback's signature.

In `onSuccess`, `recommendedVideo` is probably now a read-only `List`, while `viedoeData` probably holds a mutable list. Copying it with `toMutableList()` gives the LiveData its own mutable instance and avoids a cast. The null branch still posts a fresh `ArrayList`, so observers never see null. A test should pin down four things. A null `recommendedVideo` posts an empty list. A non-null one posts the same items. The token-invalid path sets `isTokenInvalid`. The disposable is registered through `addDisposable`.